Generated binding classes across the app call different helpers to set text on their views. The dynamic detail screen uses TextAdapters, the edit-user screen uses TextViewAdapters, and the song and book detail screens use a class with an unclear name, c_2. Image and visibility helpers are also reached through differently named packages. These calls should all go through one shared text binding adapter in the textbinding package and one image binding adapter. Then text binding behaves the same everywhere and there is one place to maintain it.

In ActivityDynamicDetailBindingImpl, executeBindings pushes the nickname, time, like count, collect count, comment count and content into their views through TextAdapters.setText. It does this inside the block guarded by the 0x7 dirty flags. Avatar, follow and selection state already go through imagebinding.BindingAdapters. The other binding classes each reach text setting through a different class: TextViewAdapters, TextBindingAdapter under an adapters package, and the unclearly named c_2.c. Several overlapping adapter classes with the same job make behaviour drift likely and make it hard to find where text binding is defined. The fix is to make textbinding.TextBindingAdapter the single entry point.

For this file, the work is to swap the import of adapters.TextAdapters for textbinding.TextBindingAdapter. Then each TextAdapters.setText call becomes TextBindingAdapter.setText with the same view and value arguments. The dirty-flag guard and the order of calls stay as they are, so mboundView7 and mboundView8 still get setSelectedState before their text. I'm not adding a forwarding shim in the old adapters package. It would keep the duplicate alive, and the aim is for every call site to point at the shared class. The other binding classes move over the same way, and some call sites use fully qualified names, so those qualifiers need updating too.

TextBindingAdapter.setText needs a look to confirm that it accepts the same value types as the old helpers: strings and probably numbers such as like and collect counts. It should also handle null the way they did, since the values come from LiveData that may be empty. A test should bind a model with null and non-null fields and check that each TextView shows the expected text. It should also check that the selected state on mboundView7 and mboundView8 stays independent of their text.